The firmware upgrade screen keeps the collector's currently installed firmware version in a state variable named `channel`. The name says nothing about what it holds, and it reads as if it meant the serial port or some update channel. Separately, the flash event log cap of 150 exists as a private constant in this file, while the event handler that trims the same log hard-codes 150 itself. These two copies can drift apart. I want the screen's state names to say what they hold, and the log cap to live in one place that both pieces of code use, without changing any behaviour.

In `FirmwareScreen`, when a transport is already connected, the screen reads the device's firmware status and stores `it["Os version"]` in a `mutableStateOf("")` called `channel`. It then disconnects so the upgrade has the USB serial port to itself. That value is shown in the "设备当前固件" row only when it is not blank. It is also passed into `requestStart`, probably for the upgrade prompt or comparison. So the value is the device's version, and I am renaming it `deviceVersion` at all four places. This is a local rename and the value's meaning does not change. The parameter name inside `requestStart` probably deserves the same treatment, and I still need to check that.

`LOG_MAX = 150` is private here and used by `logMain`. `FlashEventHandler` has its own `if (events.size > 150) events.removeAt(0)`, and its comment repeats the literal. Keeping the value in two places is the real risk: if someone changes one, the two lists trim differently. I would rather widen the constant to `internal` than move it to a new file. It already sits next to `logMain`, and `FlashEventHandler` is an internal class, so module visibility is enough. The handler then compares against `LOG_MAX` and its comment refers to the name instead of the number.

The edge case is the bound itself. The check runs before the add, and it removes one entry only when the size is strictly greater than the cap. So the list can still reach `LOG_MAX + 1`, which is 151. Both comments say this, and I am not changing the condition. A test should push more than 151 events through the handler. It should check that the size stops at 151 and that the oldest entries are the ones dropped. A test of the screen should check that the firmware row shows the version read from "Os version" and stays hidden when that value is empty.